The splash presenter is hard to read and maintain because its reactive and logging calls go through short, unclear names such as a_2, b_2, c_2 and single-letter methods like .a, .b and .c. Nobody can tell at a glance what the progress timer builds, which threads it runs on, or what the log calls do. The same naming problem runs through the other presenters and the ad adapter. The splash code should use the libraries' own readable API so its intent is clear and reviewable, and the splash screen should behave exactly as it does now.

Today startProgress builds the progress stream from an unclear factory on c_2 with the arguments 0L, TICK_PERIOD_MS, 0L, 33L and PROGRESS_UNIT. It then maps three times: tick index to elapsed milliseconds, then to a fraction of DURATION_MS, then to a rounded percent. It applies two scheduler calls and subscribes with showProgress, onError and onProgressComplete. The handle is stored as a b_2 whose b() and a() are used in releaseTimer as "is disposed" and "dispose". Logging goes through a_2.a for both the error in onError and the AdListener callback messages. None of these names say what they are. The comment already describing the tick-to-percent math is the only real guide.

I want to rewrite this in plain RxJava 2 and Timber terms without changing any behavior. The argument order and the map shape tell me the factory is Observable.intervalRange with start 0, count TICK_PERIOD_MS, initial delay 0 and period 33 in PROGRESS_UNIT. The three .c calls are map. The stored handle becomes a Disposable, with isDisposed and dispose. For the schedulers I follow the pattern the other presenters use for the same chain. In CompassPresenter and CalibratePresenter the same two calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so showProgress runs on the main thread as before. For logging, onError gets Timber.e(error) because it reports a Throwable, and the ad callback strings get Timber.d. I considered keeping one call for everything, but choosing the level per call makes the intent readable. I leave the base class e, its c() accessor and other names that are unclear to me untouched. Renaming them belongs with a wider pass and risks breaking subclasses.

The edge cases are the ones the code already encodes, and I have to keep them exactly. releaseTimer disposes and nulls progressTimer only when it is non-null and not yet disposed. An already disposed timer keeps its reference, as the comment says, and I must not reorder that check. onError still calls finishSplash after logging. onAdLoaded still updates progress to 100 only when finished is false, so a late ad is ignored. onAdClosed still finishes the splash. The count argument stays TICK_PERIOD_MS, which is DURATION_MS / 33, so the number of emitted ticks does not change.

This naming change is not local. The imports for the logger and the reactive types change in CompassPresenter, CalibratePresenter and the DFP adapter too. There the composite container becomes CompositeDisposable with add and clear, and Gson's types get their real names. The adapter's loadAd becomes load, so whatever declares or calls that method on NetworkAd probably needs the same rename; I still need to check that. Files I have not yet converted still need the same treatment so nothing references the old short names.

A test should pin down the progress mapping: tick 10 gives 330 ms, which rounds to 6 percent. The final tick should reach 100 percent or close to it. It should check that the view sees progress on the main thread. It should check that releaseTimer disposes a live timer and clears the field, and that it leaves an already disposed one alone. A late onAdLoaded after finishing should not update the view. An error in the stream should be logged and should still finish the splash.